The parcel creators, including the one that rebuilds the thirty master entity types from a parcel, declare their service object with an unclear type name, u1_2, taken from the mobile OData library. The same name appears as the base class of ServiceEntitySets. Nobody reading these creators can tell what that type is or what it does. I want these declarations and the base class to use the library's readable data service type. Reading a parcel must keep working exactly as it does today for every kind.

In each branch of the switch on kind, this creator does the same steps. It builds a FromJsonProvider with FromJsonProvider.h(ServiceConfig.registry) and constructs a ServiceEntitySets from it, storing that in a local typed as u1_2. It then reads exactly one string from the parcel, turns it into a DataQuery with FromJsonQuery.o, and binds the query to the matching EntitySetRegistry set with m. The branches differ only in the entity set, from the one bound in case 0, then masterComplainResolutionTypes in case 1, through masterInfluencerNotScanningCodeReasons in case 28. The default branch uses masterInputControlTypes. According to its comment, that branch also catches unknown kinds, which then fail with a ClassCastException on a later cast instead of being rejected up front.

The local's declared type is the only thing I want to change. ServiceEntitySets is declared to extend u1_2. What that name stands for is unclear, and it tells a reader nothing. The library also has DataService in com.sap.cloud.mobile.odata. That is the readable service type, and ServiceEntitySets is meant to be seen as one. I am moving ServiceEntitySets to extend DataService, so every local that holds one should be declared as DataService as well. The import in this file changes to match, next to the FromJsonQuery, FromJsonProvider and DataQuery imports.

I could instead declare each local with the concrete ServiceEntitySets type. That would make the u1_2 question go away without touching the base-class name. I prefer the base type, because the other creators declare their service locals through the base type too, and keeping the thirty branches uniform matters here. I could also pull the repeated provider-and-service setup into one helper. That is a worthwhile cleanup, but it mixes a behavioural refactor into what should be a pure rename, so I am leaving it for another time.

Nothing about the parcel format or control flow changes. Each branch still reads one string, so the alignment contract described in the comments still holds: the writing side must write exactly one string per element. A null string still flows into FromJsonQuery.o exactly as it does now. The default branch's handling of unknown kinds also stays exactly as it is. I am not taking up that behaviour in this rename, and it should be looked at separately.

Several other files change alongside this one. ServiceEntitySets switches its superclass and import. DgaEntityCreator2, ParcelCreator and EntityParcelCreator each get the same import and local-type swap, including EntityParcelCreator's numbered servicetest locals. Further files probably reference u1_2 as well. I still need to search the whole project for any remaining import or use of that name, because a stray one would either fail to compile or keep the unclear name around. I also still need to confirm that DataService provides what ServiceEntitySets relies on from its superclass, such as its constructor taking the provider.

The first check is that the project compiles with no u1_2 left anywhere. After that, a test should write an entity of each master kind, 0 through 28 plus the input-control kind, into a Parcel and read it back through this creator. It should assert that the rebuilt object has the same entity set, entity type and property values as before. It should also put two entries in one parcel to confirm that reads stay aligned, one string per element.